The boot receiver that starts the notifications service calls an unclearly named helper, `e.q.c.i`, through one-letter methods `a` and `b`. That makes its null checks and action comparison hard to read. It should use the standard, descriptively named Kotlin runtime checks, with the same behaviour.

Right now `NotificationReceiver.onReceive` calls `i.b` on `context` and `arg` with their names, which reads as a parameter null check. It then starts `NotificationsService` only when the action is non-null and `i.a` reports it equal to "android.intent.action.BOOT_COMPLETED". Nothing in those names says what they do. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the two argument checks and `areEqual` for the action comparison. I'm not rewriting the comparison as `"…".equals(action)`, because every other file moving off `e.q.c.i` uses `Intrinsics` too, so the style stays consistent across the project.

`i.a` is overloaded. With two objects it is an equality test, but elsewhere, given a value and a message, it is an expression non-null check. So I have to map each call by its arguments, not by its name. Here only the equality form appears. The explicit `action != null` guard stays, so a null or different action still does nothing. The same swap is going into every other file that imports `e.q.c.i` or `e.q.c.g`. A test should confirm that BOOT_COMPLETED starts the service and that a null or other action does not.